Paging requests are built with inconsistent field names. The growth list sends `page`/`size`, while feedback history sends `page_index`/`per_page_count`. Every paged request should use one naming, `pageNum` and `pageSize`, so the backend reads the page number and size the same way everywhere.

Right now `requestGetGrowthList` wraps paging as `Page(page = PageBody(page = page, size = pageSize))`. The feedback history view model builds its `PageBody` with `per_page_count` and `page_index`. So the same body type is constructed with different parameter names at different call sites. I'm settling on `pageNum` and `pageSize` as the single naming. That means `PageBody`'s fields get renamed, probably in another file, and every constructor call follows.

Here I keep the repository's own parameter names (`page`, `pageSize`) so callers don't change. I only pass them as `pageNum = page` and `pageSize = pageSize`, and I update the KDoc example to match. Any other `PageBody` users still need a look, because named arguments with the old names will stop compiling. The serialized key names also need checking against what the server expects. A test should pin down that page 1 with size 20 produces a body carrying pageNum 1 and pageSize 20.